On the product detail screen, choosing a SKU in the purchase popup and then tapping the "立即购买" (buy now) button should take the user to order confirmation. Nothing exercises this path by finding the button through its visible label. Add coverage so a regression in buy-now is caught.

The existing tests in ProductDetailTest already log in through AppHarness, launch ProductDetailActivity with an itemId and source, and open the SKU popup. One of them checks the cart line that results, asserting skuId "6002" and quantity "2". What is missing is the buy-now branch. I want to reach that button the way a user would, by its word "立即购买" through ShopCalls.find, not by a view id. That way a relabel or a rewired listener shows up as a failure.

The test logs in as the alice account and launches item 6 with source "0". It waits until "Dried mango" is rendered, opens the popup, picks "500 g", then taps buy now. It takes the next started activity from Robolectric's shadow. If that is null, it fails with AppHarness.toast() as the message, so any error toast explains why nothing launched. It also asserts that the target is OrderConfirmActivity. This is a test-only change.